The PduR validator's helpers take a Boolean parameter named `src`, which says whether the source or the destination side of a routing path is meant. It reads like a source object, not a yes/no choice, so a reader has to look inside each method to learn what `true` means. Related PduR generator and utility classes have the same problem with placeholder names such as `temp`, `u`, `queue1` and `targerPduId`. I want these names to say what they hold, so the PduR code is easier to review and maintain. Behaviour and generated output must not change.

Four private methods in the validator take a Boolean named `src`: `checkUnique`, `checkSequential`, `getModuleByRefContainer` and `checkModuleIsMatch`. In each one it acts as a flag. `getModuleByRefContainer` uses it to choose between following `PduRSrcPduRRef` and the destination reference, and then hands it on to `cf.getModuleName`. `checkModuleIsMatch` uses it to decide whether to check `srcDestOfContainer.getSrc()` or the destination entry. `checkUnique` and `checkSequential` only pass it down to `getModuleByRefContainer`. Since the name `src` looks like a source container, I want to rename it `isSrc` so the flag nature is visible at every call site and inside every method.

A bigger redesign is possible, such as replacing the Boolean with an enum or splitting each method into a source variant and a destination variant. That would change signatures that callers depend on and would mean more review for no change in behaviour. A plain rename keeps the scope small. The parameter type stays `Boolean`, and the `.booleanValue()` unboxing in `checkModuleIsMatch` stays exactly as it is. The Javadoc on `checkModuleIsMatch` says "src true", so it has to say "isSrc true" to keep matching the parameter.

I am doing the same kind of clean-up in the neighbouring classes at the same time. In `PduRCfgSource`, `targerPduId` is a typo and becomes `targetPduId`. The locals `errConTMP`, `errTx` and `errTxBuf` all hold the `PduRDestTxBufferRef` container. Two of them become `destTxBuffer`; that is legal because the lambda and the loop body are separate scopes. The third becomes `txBuffer`. `temqueueQueue` and `queueQueue` become `queueDepthOrDefault` and `queueDepth`, which matches the comment about the single-entry default.

In `CommonFunctions`, the hex-parsing temporaries become `hexDigits`, `hexDigitsA` and `hexDigitsB`, and `u` becomes `segments`. The misleading `startsWith` flags become `isCom`, `isLdCom` and `isCddRouterIf`; they are really `equals` checks, not prefix checks. In `PduRPBcfgHeader`, `queue1` and `queue2` become `queueA` and `queueB`.

The one place that needs care there is the comparison. The old names were crossed: `long1` held the converted `queue2` and `long2` held `queue1`, and the swap happens when `long1 > long2`. So I name them `decimalB` from `queueB` and `decimalA` from `queueA`, and keep the test as `decimalB > decimalA`. That keeps the rule "switch to the compare container when its depth is larger" exactly as it is now.

Every rename stays inside a method, as a parameter or a local, so no callers in other files need to change. Still, I should build the whole project to catch any shadowing or naming clash, especially the reused `destTxBuffer` name. Tests should confirm that nothing observable moves. Validator messages for duplicate and non-sequential handle IDs should still name the same modules for both source and destination lists. `checkModuleIsMatch` should still report the same paths on each side. The generated config source and the PB header should come out byte-identical for an existing sample configuration. The queue-depth selection needs its own check with unequal depths and with one depth missing, which falls back to "1", so that any accidental reversal of the comparison shows up.